This label composable still mixes the stock Compose runtime and UI types (the Composer, Modifier, Alignment, Shape, size helpers, MaterialTheme colour lookup, the composable-lambda helper and the node updater) with the app's own composition layer. The two do not fit together. The colour lookups even pass a `$composer` variable that does not exist, so the class cannot be built alongside its neighbours, which are moving to the same in-app layer. It should use the app's own composer, modifier, theme-local and updater APIs throughout. Every variant must render exactly as it does today.

LabelLambda is a Function2 that switches on a stored variant and renders one of about fifteen text layouts for `this.text`. Most branches gate their body with `composer.shouldExecute(...)` on the incoming flags and call `skipToGroupEnd` otherwise. Variant 1 builds a layout node by hand: it resolves a layout scope, takes the composite key hash, materializes a padded modifier, creates or reuses the node and runs five setters before emitting an icon and text. Today much of this goes through stock Compose types, like `Modifier.Companion`, `ComposeUiNode.Companion` setters, `ComposedModifierKt.materialize`, `SizeKt.fillMaxWidth`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaKt.composableLambda`. The `composer` it receives, though, is typed as the stock Compose `Composer`. The colour scheme lookups call `MaterialTheme.INSTANCE.getColorScheme($composer, 0)` with a variable that is not declared anywhere in scope, so this cannot compile as written.

The fix is to move the whole class onto the app's own layer, as the neighbouring lambda files are doing. That means `app.coroutine2.Composer`, `ComposeUpdater` for node setters and `updateChangedFlags`, `Modifier2`/`ModifierChain.base` for the empty modifier, `Alignments.center`, `SizeModifiers.fillWidth`, `ModifierMaterializer.materialize`, and `ComposableLambdaFactory.composableLambda` for the variant 10 content. Shape and ColorScheme come from the app's layout packages, and TextComposable moves to `app.layout2`. I could wrap each stock call in a small adapter instead, but the neighbouring files already use the app's composer type. Adapters would just keep two modifier hierarchies alive inside one file.

Several call shapes differ and need care. The app composer's `shouldExecute` takes the bit-0 int first and the "low two bits differ from 2" boolean second. The current calls pass them the other way round, so every gated branch needs the arguments swapped. The decision logic must stay the same. `inserting` and `compositionId` are read as fields, not through getters. The updater takes the value before the composer. The key hash goes through an `update` call rather than `set`, which probably compares before applying, and that is worth confirming against its definition. The materializer takes the modifier first. The measure-policy, key-hash and modifier setters now come from `ComposeNodeOps` alongside the existing scope and effects setters. The order of the five setters stays as it is.

The colour scheme is read with `composer.consume(BoolLocal.current)`. The name of that local is unclear for something that yields a ColorScheme, so I should check that it really is the colour-scheme local before relying on it. The typography lookups through `TypographyLocal.current` stay unchanged.

Behaviour has to stay the same at the edges. In variant 2, null and empty text still open a different replace group from non-empty text. Variants 6, 9, 12 and 14 and the default still ignore the flags and pass `updateChangedFlags(1)`. The default still catches negative and out-of-range variants and now passes `ModifierChain.base`. Variant 10 still wraps variant 11 under key -1863182578. The flag masks and `TextComposable.Text` argument lists do not change. Other files are migrating in step, for example DispatchLambda drops its stock Compose imports. Anything else still importing the old runtime or UI types for these helpers needs a look.

A test should pin several behaviours down. With flags whose low two bits equal 2 and bit 0 clear, a gated variant should skip to the group end and emit nothing new. Otherwise it should render. Variant 1 should create the node on insertion, reuse it on recomposition, and apply the key hash derived from `compositionId`. Variant 2 should switch groups between empty and non-empty text. Variant 8 should format the supported-formats string with the text as its only argument. An out-of-range variant should reach the default branch.